Nothing checks what a user sees in their goods collection when they have not collected anything. In that case the page should hide the normal collection list and show a recommended-goods list instead. The recommendations should be fetched from the mall goods endpoint as activity type 26. Tapping a recommended item should open that product's detail page. This empty state is often the first thing a new user meets on the page, so a regression here would quietly cost a path into the shop. It needs a test.

The collection tests already open the collection page from the Me tab's wallet entry through the `open(activity)` helper. They cover following, unfollowing and the goods rule layer, but always with collected items present. I want a test where the stub server answers `api/user/collection/goods/query` with a successful, empty page: `result` is an empty array and `totalPage` is 0. That drives the goods tab into its empty branch. The assertions run against the view of `collectionGoodsFragment`, not the top fragment, because the goods list lives inside that child fragment.

Rows arrive from a network call, so I wait up to 5000 ms for the `recycle_empty` RecyclerView to have rows. A fixed idle would be flakier here. Once they appear I check that the regular `recycle` list is not shown. I also check that the first `mall/goods/all` call carried `actType` 26, which confirms the recommendation query rather than just "something loaded". The first row is probably an empty-state header, so I read the product from row 1. I assert its `tv_goods_name` matches the stub's first product name. That row index is the fragile edge: if the header goes away, the test should fail loudly rather than silently pass.

The last part is navigation. The click goes on the item's `ll_item_category` container. I chose that because clicking the name text may not be wired to navigation. After `MainHost.idle()` I assert that `GoodsDetailFragment` is on top. The test needs imports for `View` and `GoodsDetailFragment`. No production code in this area seems to need changing, though the stub's `mall/goods/all` fixture still needs a look to be sure it returns that product first.